The Gowin home screen no longer builds against the current core library and models. Several things it relies on have changed shape: how work is posted after a view is laid out, how snackbars are shown, how the welcome-dialog flag is read and written, how trip and transaction flags are exposed, and where the member's level lives in the home page response. The home screen should build again and behave as it does today. It should show the level name, tint the card and toolbar, request the welcome visuals once, show snackbar messages and open activity details. The level should come from the profile in the response header.

The fragment calls `binding.toolbar.postSafe { … }` to set the toolbar title after layout. It shows view-model messages through a fragment-level `showSnackbar(resId)`. It reads the level from `gowinHomePageResponse.level` and writes the name into `binding.tvGowinLevel`. It treats `preferenceHelper.hasShownGowinWelcome`, `gowinTransactionItem.isDvs` and `tripInfo.isDigital` as properties. These are probably the exact spots where the core and model types changed underneath the screen.

The fix is to follow the new shapes rather than add adapters around the old ones. I'll use the `postSafe(view) { … }` form, as the benefits and products fragments now do. Snackbars will go through the core `showSnackBar` extension on `binding.root`, like the transactions fragment. The preference flag will use `getHasShownGowinWelcome()` and `setHasShownGowinWelcome(true)`. The two booleans passed to `navigateToUserActivitiesDetails` will be called as `isDvs()` and `isDigital()`. The level moves to `header?.gowinProfile?.gowinLevel`, which matches how other screens read `gowinLevel` from a `GowinProfile`. The label binding is now `tvLevel`, so the layout id probably needs a look to confirm it is renamed.

The new level path adds two more nullable steps, so a missing header or profile now gives a null level, the same as a missing level did before. The existing comment says a null level or null colors leave the drawable in a fallback state, and the text becomes null. That logic should stay untouched. The welcome flag must still be set before `getAppVisuals()` runs, so a failed fetch never asks again. The argument order in the navigation call must not shift, because `isDvs` and `isDigital` are adjacent booleans and easy to swap by mistake.

Tests should pin these points down:
- The level name comes from the header's profile, and a null header leaves the label empty without crashing.
- The welcome visuals are requested only on the first visit and the flag is stored as true.
- A snackbar event from the view model reaches the screen.
- Activity-details navigation gets the DVS flag from the transaction and the digital flag from the trip, in that order.